Changing the desktop text zoom to or from 100 % (or moving into or out of a zoom an enclosing root already applied) resets state inside the scaled content, such as scroll positions, text fields and other remembered values, because the content is recomposed from scratch. Zoom changes should only rescale text, and the content's remembered state should survive any change of the zoom level.

Today DesktopTextScaleRoot has an early return. When the percent is 100, or when the LocalTextScaleMark shows that the current density's fontScale already equals the mark's scaledFontScale, it calls content() directly. Otherwise it calls content inside a CompositionLocalProvider. These are two different call sites in the composition. So whenever the condition flips, for example when the user moves from 100 % to 110 %, Compose treats the content as a new group, throws away everything it remembered, and builds it again.

I want content to be called from a single position always. I'll compute an unchanged flag from the same condition and always go through CompositionLocalProvider. When unchanged is true, each local gets passed through: LocalDensity gets the incoming density, LocalTextScaleMark gets the existing mark (which may be null), and LocalDesktopTextPercent gets its current value. This gives the same effect the early return had. The scaledDensity remember still runs in the unchanged case. That is cheap and harmless.

A test should put a remembered counter or a text field inside the root, change the seed so the scale crosses 100 %, and check that the state survives. It should also check that the density and percent seen inside still match the old behaviour in both branches.